The view models and observable beans call notifyPropertyChanged with hard-coded integers such as 167, 48 and 122. Those integers only match whatever ids the data binding compiler happened to generate at some point. When a bindable property is added or renamed, the ids shift, and bound views quietly stop updating or update the wrong field. Change notifications should stay correct as properties change.

Right now CashVM's setters (setSure, setEmail, setYue, setPayType, setMoney) pass literal ints to notifyPropertyChanged. Each getter is marked @Bindable, so the binding compiler assigns every property a field id, and the literals are probably stale copies of those ids. The same pattern appears across the other view models and beans in the project: SurePayVM, MyTeamInfoVM, the several search VMs using 84 for input, BannerBean, CouponBean, and others. The ids are reassigned whenever the set of bindable names changes, so any literal can end up pointing at the wrong property. Nothing fails to compile, which is why this is dangerous.

The fix is to import the generated jx.meiyelianmeng.userproject.BR class and use its named constants, such as BR.sure, BR.email, BR.yue, BR.payType and BR.money. Renumbering the literals again would just recreate the problem the next time properties change. The constant names must match the getter-derived property names. isSure becomes sure, which should follow from the getter naming, but that still needs a check. This has to be done in every class that uses literal ids, including ones outside these files. BR lives in the app module, so any bean in a library module would need its own module's BR. A useful test sets each property and asserts that the observer callback receives the matching BR id.